The dashboard model's method names misrepresent what they do. Methods that sound like plain getters actually create and persist new handshake or close-batch transactions. The one used for reversal returns the last purchase only if it is an approved card payment. A couple of fields and a visibility helper are misnamed too. Rename them so callers can tell, from the name alone, which calls write to the store.

In DashboardModel, getLastTransaction builds a handshake through TerminalTransactionFactory and saves it with getStore().create. getPendingTransaction does the same for a close-batch. getActiveTransaction returns findLastPurchase, or null unless the purchase isApprovedCard. In DashboardActivity, these calls feed the transactionIdDb extra for PaymentCardActivity and the reversal flow. Their names hide the side effect, so someone could reasonably call one twice "to read the id" and end up with duplicate stored transactions. I'm choosing names that state the action: createHandshakeTransaction, createCloseBatchTransaction, findLastApprovedCardPurchase. I'm not splitting creation from lookup, because each caller needs a freshly persisted row at that moment. The null case in openReversal stays as it is, since it still shows the warning.

I'm also tidying the model's internals. menuContent holds a DashboardStatusPresenter, so it becomes statusPresenter, and menuContent2 takes the freed name. getDefaultOffset returned 0 but fed setVisibility in DashboardFragment. I'm renaming it getPoweredByVisibility and having it return View.VISIBLE, which states what it means. Every caller in DashboardActivity and DashboardFragment moves with the rename. Tests should confirm that each create method stores exactly one transaction, and that the reversal lookup returns null for a missing or unapproved purchase.